The Dahua video activity has misspelled and oddly cased names that make it harder to read and search. The main-thread handler is `mPlayOnlineHander`, and the playback speed index is a capitalised field called `Mutiple`, driven by `changeMutiple`. There is also some leftover boilerplate: redundant casts on view lookups, and temporaries that exist only to be returned. I want this cleaned up so the names are spelled correctly and follow normal Java conventions, consistently with the player view that shares the same naming. Behaviour must not change: login, live play, record query, speed mapping and timestamp formatting should all act exactly as they do now.

The activity sends all player and UI work to the main thread through a single `Handler` field. Its name, `mPlayOnlineHander`, is missing an "l". The field is used in the class Javadoc, in the play-status listener that forwards stream-played, first-frame, network-abort and play-failed events, in the record query thread, and in the login thread's success and error branches. The speed table is keyed by an int field named `Mutiple`, which starts at 3 (normal speed), and `changeMutiple` maps 0..6 to 2^(index-3) with a 1.0 fallback. Both the field and the method carry the same misspelling, and the field starts with a capital letter as if it were a type. None of this is a bug, but the player view class already carries the same spellings.

I'm renaming the handler to `mPlayOnlineHandler`, the method to `changeMultiple`, and the field to `multipleIndex`. The plain spelling fix would be `multiple`, but that is already the name of the local float inside the method, so it would clash. `multipleIndex` also says what the value really is: an index into the speed table, not the multiplier itself. The doc comments that mention these names get updated too, so they don't point at identifiers that no longer exist. I'm applying the same renames to the player view's `Mutiple` and `mPlayOnlineHander` so the two classes stay parallel.

The handler is `protected`, so renaming it can break any subclass or same-package class that touches it. I still need to search the project for other references before I trust that the compiler has caught everything. The speed field and method are private, so those renames are local.

The rest is small tidying. I'm dropping the `(Button)`, `(TextView)`, `(PlayWindow)`, `(ImageView)`, `(SeekBar)` and `(LinearLayout)` casts on `findViewById`. This relies on the generic signature of `findViewById`, which probably means the compile SDK is already at a level that has it. I'll confirm that in the build config, because otherwise these lines won't compile. The camera builder returns `new DPSRTCamera(dpsrtCameraParam)` directly instead of through a temporary. The seconds-to-date helper formats `new Date(time * 1000)` directly instead of boxing through `Long.valueOf`. That one needs care. The result only stays the same if the parameter `time` is already a `long`. If it were an `int`, the old code widened before multiplying, but `time * 1000` would multiply in int arithmetic and overflow for any realistic epoch seconds. So I'll check the parameter type first, and if it isn't `long`, I'll either keep a widening step or change the signature.

Edge cases are mostly about not changing meaning. The null checks before `sendMessage` in the status listener stay. The login error handling stays as it is: code 2019 is treated as success, code 2011 posts the failure message with the account/password text, and other codes are only logged. The speed switch keeps its cases and its default, so an out-of-range index still gives 1.0.

For verification, compiling both classes is the main check, together with a project-wide search showing no remaining uses of the old names. A small test should pin the timestamp helper: 60 seconds formats as one minute past the epoch in the device's default time zone, and a present-day seconds value formats to the expected date without overflow. Another test should pin the speed mapping for indices 0, 3 and 6, plus one out-of-range value. On a device, I'd check that live play still starts after login and that recorded playback still reaches the first frame.